When a birthday before October, or a day below 10, is picked in the personal profile's date dialog, the stored and shown date lacks leading zeros (for example "1990-5-6" instead of "1990-05-06"). Birthdays should always be saved and displayed as zero-padded yyyy-MM-dd so the format is consistent.

In onDateSet the date string is built by concatenating year, month and day. For single-digit values the ternary yields monthOfYear + 1 + 0, or dayOfMonth + 0. That is integer arithmetic, so adding 0 does nothing and no leading zero appears. The intent was plainly to pad, so I make the short branch a string: "0" + (monthOfYear + 1), and "0" + dayOfMonth. The parentheses around monthOfYear + 1 matter. Without them, "0" + monthOfYear + 1 would concatenate the digits separately. String.format("%04d-%02d-%02d") would also work, but keeping the existing ternary shape keeps the change minimal.

The boundaries are monthOfYear + 1 < 10 and dayOfMonth < 10, so month 9 and day 9 get padded while 10 and above pass through unchanged. The result goes to UpdateBirthdayRun, so the backend record gets the padded form too. The profile test currently picks November 16, which never exercises padding. I'll switch it to month index 4, day 6 and assert "1990-05-06" both on the birthday TextView and in the backend user's birthday field.